When the home screen opens again while the network is failing, and the city list request fails, nothing happens. The cached welcome content never appears, the loading dialog can stay up, and location retries keep running. The home screen should still show its cached content and close the dialog.

Today the onFailure callback of the city-list request has an empty body. On a failing network the fragment never reaches getIndexData(), so the cached welcome data is never loaded into the list. When the Baidu location callback gives up after baiduCount reaches 3, it dismisses the dialog and falls back to "北京", but mLocationClient keeps running and can fire again. I'll call getIndexData() from onFailure, since that is the path the success branch and the location fallback already lead to. I'll also stop mLocationClient in the give-up branch.

Separately, the image download block uses myFileUrl even when building the URL failed in the preceding catch. That gives a NullPointerException, so I'll guard it with a null check. The adapters also get guards for an empty recipe list.

A test should open the home screen a second time on a failing network and check two things: the list fills with the cached items, and the dialog is not showing.